MapBottomDialog extends an opaquely named base class, `c_2` from `androidx.fragment.app`, instead of a recognizable type. That makes the dialog hard to read and maintain. It should extend the proper AndroidX dialog fragment type, matching the readable names other modules are being moved to.

MapBottomDialog takes a LocationInfo and a clickRefresh callback, inflates DialogMapBinding, and is meant to be shown as a fragment-hosted dialog. Today it imports `androidx.fragment.app.c_2` and extends `c_2()`. That name is unclear. Given the package and how the class is used, it probably means DialogFragment. Other classes are getting the same treatment. The wheel data bean now implements IPickerViewData, EventLiveData extends UnPeekLiveData, and the view models use MutableLiveData. So I'll make MapBottomDialog consistent with them.

The fix is only the import and the superclass: extend `DialogFragment()` with the no-argument constructor it already calls. I could keep an alias instead, but that hides the real type. Overrides and calls elsewhere in the file, such as window handling with the Window import, should still compile against DialogFragment's API, though I need to check that. A test should confirm the dialog still shows, and that updateLocationInfo and stopRefreshAnimation still work after the change.